Several store tests each build a Customer and RegisterModel by hand and call the register endpoint, just to create an account under a particular email and password before signing in. This duplicated setup is noisy and drifts between tests. Tests should be able to register a customer with a chosen email and password in one step, the same way the shared base class already does for new customers.

In OrderHistoryTest, the test about an email with a "+" builds its own Customer named "Plus Fan", wraps it in a RegisterModel with PASSWORD, and asserts that api().getRegisterCustomer succeeds. FacebookSignInTest does the same for a "Shan Masood" account with FACEBOOK_PASSWORD. StoreTest.signInNewCustomer already holds this exact sequence, but it is fused with signIn and a generated email, so these tests cannot reuse it. I'm splitting the registration half into a static register(email, password) on StoreTest. signInNewCustomer then becomes register plus signIn, and each test calls register with its own email and password. FacebookSignInTest extends AccountTest, so AccountTest probably derives from StoreTest. I still need to confirm that.

The first and last names become "Test Customer" instead of "Plus"/"Fan" and "Shan"/"Masood". Neither test seems to check names: OrderHistoryTest cares about the "+" in the email reaching the store as %2B, and the Facebook test looks up a known email. That is worth a quick check. The helper has to pass the caller's password through instead of the fixed PASSWORD. The Customer and RegisterModel imports in both test files become unused and go away. The existing tests cover the behaviour, so I add no new test.